When LAN discovery is started again, the receiver from the previous start never stops. Its thread stays blocked waiting for packets, and both of its sockets stay open. Repeated restarts therefore pile up stuck threads and open sockets, and the old receiver may keep holding the port. Starting discovery again should fully end the earlier receiver, including its thread and both sockets, before the new one takes over.

Today `ReceiveThread.run` loops on `while (true)` around `receiveSocket.receive`. A blocking `DatagramSocket.receive` does not wake on a thread interrupt, so interrupting the thread does nothing. Nothing ever closes `receiveSocket` or `sendSocket` either. I could poll with a socket timeout, but that adds periodic wakeups and delays shutdown. The simpler route is to override `interrupt()` so it calls `super.interrupt()` and then closes `receiveSocket`. That makes the blocked receive throw. The loop then checks `!isInterrupted()` instead of `true`, and after the loop both sockets are closed.

`receiveSocket` becomes volatile because `interrupt()` reads it from another thread. The null checks cover an interrupt that arrives before the socket exists. I still need to confirm that the exception path inside the loop falls through to the interrupt check rather than breaking out early or spinning. I also need to confirm that `DiscoveryServer.restartReceiver` really interrupts the previous `receiveThread` before it replaces it. The test should pin this down. It starts the receiver, waits for `bound`, and restarts. Then it asserts that the first thread ends and that both of its sockets are closed. Finally it interrupts the second receiver and stops the broadcast to clean up.